The dialer's Compose callback classes are typed against our own callback interfaces (a no-argument action, a two-argument step callback, a four-argument function) and our own MutableState, not the standard Kotlin function types and the androidx runtime state. So the same lambda object cannot be handed straight to Compose-facing helpers that expect standard function types. Every hand-off needs a cast between two parallel vocabularies, and a class that only implements one of them fails at runtime. I want the dialog, button, banner and list-row lambdas to speak the standard Kotlin and Compose types end to end, with behaviour unchanged.

`ContentSlotLambda` implements our `StepCallback` and keeps a `caseIndex` plus a `labelState` typed as the project's `p0.MutableState`. In each dialog-button case it remembers a callback through the composer: a `StateResetter` with some index, or in the last case a `StateValueLambda` built from `labelState` cast to `p0.z0_2`. It then casts that callback to our `Action` before passing it to `AlertDialogHelper.e`, along with the slot content and the trailing flags 805306374 and 510. The other classes do the same. `ContentInvokerLambda`, `ActionLambda`, `NumberGroupItem` and `FavoriteRowContent` all implement our step or four-argument interfaces and cast remembered clicks to `Action` before calling `DialerContent`, `ButtonHelper.button` or `ActionBanner`.

The root problem is that we carry a second vocabulary that mirrors `Function0`, `Function2` and `Function4`. `ContentInvokerLambda` already shows the strain: one branch casts to `Function2<Object, Object, Object>` while its neighbour casts to our `StepCallback`. So whether a given object gets through depends on which interface it happens to implement. Anything that reaches real Compose code, or crosses between the two families, risks a ClassCastException. It also makes the code harder to read than it should be.

One option is to keep `Action` and `StepCallback` but have them extend the standard interfaces. That leaves two names for one concept, and the casts stay ambiguous. Another option is to wrap callbacks in adapters at each call site. I reject that because the remembered values stored through `composer.j0` would get a fresh wrapper on every recomposition. That breaks the identity `remember` is there to keep stable, and it adds allocations. So I type the classes directly against `Function0<Object>`, `Function2<Object, Object, Object>` and `Function4<…>`, and use `androidx.compose.runtime.MutableState` for held state. For `ContentSlotLambda`, that means changing the implemented interface, the imports, and the cast at each of the `AlertDialogHelper.e` calls. The flags and slot contents stay exactly as they are, and so does the shared-shape comment about cases 0, 1, 3, 4, 5 and 6.

The main edge case is that a generic cast such as `(Function0<Object>) remembered` still checks the raw interface at runtime. `StateResetter`, `StateValueLambda`, `ReaderTask`, `IndexStepAction` and any other remembered callback therefore probably need to implement `Function0` now, and I still need to look at each of them. The `(p0.z0_2) mutableState` cast needs a look as well. Once `labelState` is the androidx type, that concrete class has to satisfy the new interface. The non-dialog branch of `ContentSlotLambda` writes an Offset into `labelState` from two Bounds, so the state's value type varies by case. That stays untyped, and the swap must not narrow it. The `invoke` methods must keep the exact `Object` arities so they actually override the standard `invoke`.

Beyond this file, the receiving signatures have to move too: `AlertDialogHelper.e`, `DialerScreensKt.DialerContent`, `ActionBanner` and `ButtonHelper.button`. `ActionLambda`'s fields and constructor change from `Action` to `Function0<Object>`. `ActionFunction` appears to stay as it is for now. Once nothing references the old `Action`, `StepCallback`, `FourArgFunction` and project `MutableState`, they can probably be removed, but I'll search for remaining users before doing that.

A test should build a `ContentSlotLambda` for each dialog case and pass it where a `Function2` is expected. Invoking it with a composer and flags must not throw, and clicking the dialog button must still reset the held state. For the Offset case, the test should check that the value written into `labelState` comes from the two Bounds. It should also pin down that the remembered callback is the same instance across recompositions.